The view-model factories, including PersonalDetailsViewModel_Factory, are typed against an unclear `unnamed.Provider3` type and not against Dagger's own factory and provider types. They should be proper Dagger factories and accept Dagger providers, so they plug into the dependency graph consistently with the rest of the project's injection code.

PersonalDetailsViewModel_Factory currently implements `Provider3<PersonalDetailsViewModel>` and holds a `Provider3<Cache>`. Its private constructor and the static `create` method take that same type. `get()` pulls a Cache from the provider on every call and hands it to `newInstance`, and that behaviour is right. The problem is only the type the class is written against. `unnamed.Provider3` is an unclear name that does not tie the factory to Dagger's contracts. The fix is to implement `dagger.internal.Factory<PersonalDetailsViewModel>` and switch the field, the constructor and `create` to `dagger.internal.Provider<Cache>`.

I won't keep `Provider3` as an adapter, because every sibling factory in the same pass (CoinsStatementViewModel, WebViewHelper, SetEmailViewModel and others) moves to the Dagger types too. Whatever calls `create` with a `Provider3` probably needs updating as well, and I still need to check those call sites. A test should pin down that `create` accepts a Dagger Provider and that each `get()` returns a new instance built from the provided Cache.